The Me tab's binding badges rely on an isBind function object that is declared on Kotlin's internal reflection classes. Its receiver is typed as Any and cast on every call. It should become a plain typed function on PersonalViewModel that keeps today's behaviour, so the new Compose Me screen can use it.

Right now IsBindRef extends FunctionReferenceImpl and implements Function1<String, Boolean>. It takes its receiver as Any and casts it to PersonalViewModel inside invoke before reading userFlow.value. Both the arity and the signature string are typed out by hand, and any wrong receiver only fails at runtime. I want the constructor to take a PersonalViewModel directly, store it as a private receiver, and have the class implement (String) -> Boolean. That removes the cast and the imports from kotlin.jvm.internal. I considered a lambda or a real member function reference at the call site. I am keeping the class instead, because the new PersonalScreen imports IsBindRef by name, and PersonalCenterFuncItemRef is getting the same treatment.

The body of invoke does not change. With no user it returns false, only the four keys it handles are read, and any other key gives false. The compose test covers the screen loading the user. Checking that a badge's key reports bound once the user loads would probably pin down the badge logic.